Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, counting rows, and checking which activity was started next. The copies have drifted in signature and behaviour, so the finance tests should rely on one shared set. The finance fixture is also thinner than real data. The signed-in user has no avatar, and there are no existing crowdfunding posts. Posting a project should be shown to add a record next to one that is already there.

Today the finance job test class defines three static helpers of its own. `row(RecyclerView, int)` measures the list at 1080 by 4000 exactly, lays it out and returns the item view at an adapter position. `text(View)` casts to TextView and reads its text. `next(Activity, Class)` pulls the next started intent from the shadow, asserts its component class name and returns the intent. The activity tests carry a near-identical `row` and `next`. The course tests carry their own `count`, `text` and `started`. The practice tests have a `next` that builds the activity rather than returning the intent. That is the drift: the same names with different contracts, spread across files.

The base harness that every job test extends is the right home for these. I am giving it `text` in three shapes (activity plus id, root plus id, a bare view), `row` for a RecyclerView or for a root plus id, and `count`. `count` uses a BaseQuickAdapter's data size and otherwise the adapter's item count, and returns 0 when the list or adapter is missing. The base class also has to cover the started-activity checks the subclasses use. The finance class needs `next(Activity, Class)` returning the Intent. The course class calls a one-argument `next` that yields a class name. The practice class moves to a `nextScreen` that builds the activity. Those live further down the base class and still need a check that their behaviour matches what the finance calls expect. Once they exist, the finance class drops its copies and its now-unused View import. Its `row` and `text(View)` calls resolve to the inherited versions with the same bodies. I keep the shared `row` at 1080 by 4000 so nothing that relied on the old finance layout shifts. The practice class keeps its own activity-based `row`, which measures with zero specs and 1920 height. That is a different overload, so I leave it rather than force one layout on everyone.

An alternative the code hints at is what the activity tests did: delegating `count` to another test class's static. That couples unrelated test classes and hides where the helper lives, so the shared parent is cleaner.

On the fixture, the user record gains an avatar URL, the same placeholder the support history uses. Any screen that renders the signed-in user's picture then has a value rather than a missing field. I also seed `crowd_posts` with one existing post by user 1, '少儿合唱团巡演' with id 2. This makes the posting flow run against a collection that already has content, which is closer to reality.

That seed changes the posting assertion. The new '古琴公益课堂' post should now be appended after the seeded one, so the check reads index 1 of `crowd_posts` rather than index 0. This pins down two things: the submit adds a record instead of replacing the collection, and the project name sent matches what was typed. It relies on the stub backend appending in insertion order, which I should confirm.

After the move, every test that used the removed local helpers must still compile against the inherited ones with the same argument shapes. The finance rewards flow must still chain `next(post, PayBackActivity.class)` into `buildActivity` and then `next(rewards, AddPayBackActivity.class)`. The course tests' `started` callers become `next(a)`, and the practice ones become `nextScreen`.